The speed tester no longer builds against the project's current core, config and loader helpers, and its latency probe has problems of its own. Every probe goes to a fixed external 404 page instead of our own backend, and the HTTP response is never closed, so repeated tests can leak connections. The second core type is also measured without a parsed config. I want latency tests that compile, probe the backend's generate_204 endpoint under the app's configured base URL, release each response, and measure every supported core type with a real config.

Right now the tester imports CoreConfigFactory, CoreRunner, NoMatchingBranchException and EnumOrdinals, and probably none of them resolve against the helpers the rest of the project now uses. The core runner and config helpers live under gl as XrayRunner and XrayConfigs. I'll import XrayRunner under the alias CoreRunner so the runner code in the body keeps working as it is. The when over core types uses EnumOrdinals.ordinal(server.coreTypeCode), and I'll replace that with server.coreTypeCode - 1. That is probably the same mapping, with code 1 going to branch 0. The else branch can throw Kotlin's own NoWhenBranchMatchedException, and an unknown type still throws before ping is set, so ping stays at -2.

For the probe, the hard-coded Google 404 URL gets replaced by DataLoader.baseUrl(App.getContext()) plus "/generate_204". The rule that any status below 500 counts as success stays the same. response.code() becomes the property form, as the newer OkHttp API expects, and I close the response right after reading the code. Without the close, a loop of tests holds connections open. One thing to check is whether baseUrl can end in a slash, which would give a double slash in the probe URL.

In branch 1, the config was only applied, and measureLatencyCore was called with null for both trailing arguments. The comment in branch 0 says a null config makes measureLatencyCore return -1 without starting a runner, so this type probably never got a real measurement. I'll have XrayConfigs.writeConfig return the config and pass it through. Branch 0 switches to XrayConfigs.parseConfig and keeps its catch that falls back to null. Tests should cover the code-to-branch mapping for codes 1 and 2, the -2 result for an unknown code, the probe URL built from the base URL, and that the response is closed on success.